When a rider types in the dashboard's search tab, only nearby routes and routes come back. The on-demand services the server provides never show up, so riders can't find a service by name and tap it to book a ride. Search results should include those services.

Today `createDetailsFetcher` maps each `OnDemandDetails` into a `SearchFetcher.FetcherType.AgencyAddresses` built from the agency's name and long name, then throws the result away. Its own comment says so. It asks `searchFetcherFactory.createFetchers` only for `NearbyStops()` and `Routes()`, plus an empty set. So the on-demand data is mapped and discarded, and typing "Riverton" can never match "Riverton On Demand". I'll keep the mapped list as `agencyAddresses` and pass it as one `CombinedAgencyAddresses` fetcher. One combined fetcher is simpler than adding a separate `AgencyAddresses` per service, and it probably lets the results be grouped under a single "On-demand services" header. I'll also add `CurrentLocation()`. The comment above the mapping gets rewritten to say what is actually built.

A test should drive the search tab with a location set. Before typing, it expects the nearby-routes list. A route query ("main") should still return only route rows. A service query ("Riverton") should return the "On-demand services" header and the service rows, and an unrelated query should not show that service. Tapping the service row should open `RideConfigActivity` with the agency name and service id extras, and log the `search_result_row_pressed` analytics event. If the details list is empty, the combined fetcher should still be harmless, though I should confirm that it handles an empty list.